PlanetDetailFragment reads the "CALROLIX_PREFERENCES" shared preferences with a bare literal 0 as the mode argument. That hides the intent. The call should say by name that the preferences file is app-private. Behaviour must stay exactly the same.

While setting up the database, the fragment calls getSharedPreferences("CALROLIX_PREFERENCES", 0) on hostActivity and reads "ACTIVE_PROFILE_ID" with a default of -1. The magic 0 is the value of Context.MODE_PRIVATE. Using the named constant makes the intent clear, satisfies lint, and changes no behaviour. The result of getInt is still thrown away. Whether that read is needed at all is worth a separate look, but removing it is outside this readability fix, so I leave it alone. The same goes for the openReadable/close pair that follows it.

The file probably needs an import of android.content.Context if it doesn't have one already. I still need to check the imports. No test can observe a difference, since the mode value is identical. A quick check that the fragment still builds and that the profile preference is still read under the same name is enough.